The briefing navigation code no longer builds against the current APIs it calls. These include the launch screen's intent factory, the section link handler, the social action router's named arguments and the slide-up animation resources. As a result, opening a section from a briefing, sending logged-out users to the launch screen, and sharing an item while logged out are all broken. The wanted outcome is that these flows work again with the same behaviour as before. The opened section must still know it came from the Samsung entry point, and must still receive the commentary actor's name and id when they are given.

Right now, logged-out users get their intent from `LaunchActivity.launcher.createHomeIntent`. Sections open through `SectionLinkHandler.Builder.create(...).open(activity = ..., commentaryActorName = ..., commentaryActorId = ..., onBeforeBuildIntent = ...)`. The transition uses `R.anim.slide_up` and `R.anim.nothing`. The logged-out share calls `SocialActionRouter.dispatchInfo` with `args` and `actionInfo`. These names no longer match what those APIs expose, so each call needs to move to the current form: `LaunchActivity.Launcher.createIntent`, the `dispatchInfo` parameters `context` and `info`, and the `slide_in_from_bottom` and `stay` animations. Other callers, such as the read-more button and the feed scroll snackbar, need matching argument renames.

The section opener is the tricky part. I build the handler directly from the `sectionLink` fields: remote id, `feedType` falling back to `type`, title and service, then null for the next slot, then the navigation context and section. Its `open` takes `context` and no longer takes commentary parameters. Instead of dropping them, I put them into the intent inside `onBeforeBuildIntent`, next to the existing `extra_launched_from_samsung` flag. I add each one only when it is non-null, so an absent actor leaves no empty extra behind. I still need to check that the receiving screen reads the keys `extra_commentary_actor_name` and `extra_commentary_actor_id`. Otherwise the values reach the intent but are never used.

Tests should pin down three things. First, the intent a section open builds carries the Samsung flag, and carries the actor extras only when the values are present. Second, a logged-out user gets the launch screen intent. Third, the logged-out share path still returns early and records no usage event.